Many generated request and model classes have paired getters for optional fields. The one that takes a boolean argument is meant to return the raw value, possibly null, when passed false. Today, calling it with false on a field that was never set throws a NullPointerException instead of returning null. This hits GetVMPolicyReq (policyid, deep, showDisabled, flags and the other boolean filters) and the same pattern in sibling classes. Callers need the false path to report "unset" as null without crashing, and the true path should still return the default value.

Each optional field in GetVMPolicyReq is a boxed Integer or Boolean, initialised to null. Each has two getters: a primitive one such as getDeep() or getPolicyid() that supplies a default, and an overload taking getDefault. That overload is written as a conditional expression: when getDefault is true it calls the primitive getter, otherwise it uses this.deep or this.policyid.

The cause is Java's typing rule for the conditional operator. When one branch is a primitive int or boolean and the other is the matching wrapper, the whole expression gets the primitive type. The compiler therefore unboxes the field branch. When getDefault is false and the field is still null, that unboxing throws a NullPointerException before the method returns. The boxed return type then reboxes the result, which hides the primitive typing from anyone reading the method. So the documented "raw value, possibly null" contract is broken in exactly the case it exists for.

The fix I want is to make the primitive branch a wrapper too, so the expression is typed as Integer or Boolean and nothing is unboxed. Integer.valueOf and Boolean.valueOf around the primitive getter call do that in one place per method. The null field then passes through untouched. I could instead cast the primitive branch to the wrapper, or rewrite each method as an if/else. valueOf states the intent most clearly, reuses the standard box caches, and keeps every accessor a one-line edit. Changing the primitive getters to return wrappers would alter a public signature that other code probably relies on, so I'm not doing that.

Edge cases. With getDefault true, the result is the same as before: the primitive default boxed on return. With getDefault false and a non-null field, the caller now receives the very object stored in the field rather than a reboxed copy. That only matters to code comparing identity. The primitive getters probably store their default into the field the first time they are read, as the comments in sibling classes describe. If so, getX(true) followed by getX(false) returns the default rather than null, and this change leaves that behaviour as it is.

The same conditional shape is repeated across the generated model classes, not only this one. That includes Long fields such as job IDs, times, sizes and flags, which need Long.valueOf. I'll search the project for every overload taking getDefault or useDefault whose true branch calls a primitive getter and apply the same boxing. Sometimes the call is written with this. and sometimes without, so the search has to match both forms. If these classes come from a code generator, its template probably needs the same adjustment, and that still needs a look.

A test should build a fresh GetVMPolicyReq and call getPolicyid(false), getDeep(false), getFlags(false) and the other boolean overloads. Each must return null without throwing. The true variants should return the defaults their primitive getters produce. After a setter assigns a value, the false variant should return that value. A similar check on one Long field in another class would guard the Long case as well.